The binding classes load their drawables through `a_2.d`, a helper whose name says nothing about what it does. That makes the generated code hard to read and to check. Drawable loading in these bindings should use the standard AppCompat call that anyone reading the code would recognise, and behave the same.

In this banner binding, `executeBindings` resolves `dtcLogoDrawable` only when the 0x2 (everything) bit is dirty. It does this through `a_2.d(context, R.drawable.ic_dtc_banner_logo)`. The other bindings make the same call in the same shape: a context and a drawable resource ID, returning a Drawable. `AppCompatResources.getDrawable(Context, int)` has exactly that signature and is what data binding normally emits for drawable references. So I am replacing the import and each call site rather than wrapping or renaming the helper. Keeping a local helper would leave the unclear `a_2` in place for no reason. I still need to confirm that `a_2.d` does nothing beyond what AppCompatResources does, such as tinting or caching.

The dirty-flag logic stays as it is. The logo is still resolved only on a full rebind, and the listener stays on the 0x3 mask. Every binding that imports `g.a_2` needs the same swap, and comments that mention `a_2.d` should be updated too. A test should check that the banner logo, and the other bound icons, still come out as the expected non-null drawables after the first bind.